When an overlay's only Position key frame is deleted, brought back by Undo and deleted again by Redo, the key frame comes back instead of staying gone. After Redo it should be gone from the overlay, the engine and the saved project, and the key frame button should no longer be marked.

In this action, the save via `KeyFrameHelper.saveKeyFrameCollection` runs first. Then, if the position, rotation and scale lists are all null or empty outside a normal run, prevCache is passed back through `EffectEditor.applyKeyFrames` with mode 2 and dirty is set. Today `applyKeyFrames` ignores the mode and saves the model's whole key frame collection again. This is probably why the bug happens: prevCache still holds the deleted key frame, so the empty collection the step just saved is overwritten.

The step still needs to restore where the effect shows on screen. So I would rather make mode 2 in `applyKeyFrames` write only the view state and leave the key frames as saved than drop the reapply call. The comment in this action then has to say that only the place is written again, not the key frames. A test should run add, delete, Undo, Redo on the overlay. It should check the redo tip text, an empty position list, null engine values for property 4232, zero saved positions, and that the button is not selected.